The tip fragments, starting with TipTwoFragment, build their view with calls whose names are unclear: b(), f() and a(id). A reader cannot tell what each one does. They should use the standard Fragment methods they stand for, so the code is readable and maintainable, with unchanged behaviour.

Right now onCreateView in TipTwoFragment calls b() and discards the result. It inflates layout 2131296330 through LayoutInflater.from(f()) with container and false. It then sets the title, subtitle and note TextViews from a(id) with three string resource ids. Going by how they are used, f() supplies the Context for the inflater, so it is probably getActivity(). a(int) turns a string resource id into text, which is getString(int). b() is probably getArguments(). I'll replace each with the named Fragment method and keep the ids and typefaces as they are. I'll also keep the bare getArguments() call even though it does nothing, so behaviour stays identical. I'm not tidying anything else in this pass.

The same pattern runs through TipOne to TipSeven, so each of those fragments needs the same replacement with its own string ids. It would be good to check whether the short-named methods are still used anywhere else. A simple test would create the fragment in an activity and check that the three TextViews show the expected resource strings with the ubuntu typefaces.